The pull-to-refresh / load-more list view drives its header and footer with bare integers such as 0, 1, 2 and 3. Only trailing comments say what each one means. That makes the state logic hard to read. It is easy to pass the wrong number, and the numbers can silently drift out of step with what the header and footer classes actually treat as normal, ready, loading/refreshing, done or no-more-data. The list view should name these states the same way the header and footer define them, so the intent is clear at each call site. The list's behaviour must stay exactly the same.

Every header and footer transition in this list view goes through setState with a literal integer. The footer gets 0 for normal, 1 for ready, 2 for loading and 3 for no more data. The header gets 0 for normal, 1 for ready, 2 for refreshing and 3 for refreshed. A reader only knows the meaning from the trailing comments. The one read path, in resetFooter, compares mFooter.getState() against 1 and relies on a "// ready" comment. Nothing in the compiler ties these numbers to the states the header and footer classes actually implement.

HPXListFooter and HPXListHeader already define their own state constants, and those are the real source of truth. So the fix is to refer to them by name at each call site in this file. The footer mappings are STATE_NORMAL, STATE_READY, STATE_LOADING and STATE_NO_MORE. The header mappings are STATE_NORMAL, STATE_READY, STATE_REFRESHING and STATE_DONE. The header's "refreshed" state, used in stopRefresh before the scroll-back, maps to STATE_DONE. I need to confirm that constant carries the value 3 and means the finished-refresh state. Otherwise the refresh-finished visuals would change. The same check applies to every constant: if any value differs from the literal it replaces, this stops being a pure rename. The most delicate spot is the STATE_READY comparison in resetFooter, because that decides whether the footer scrolls back when its bottom margin is zero.

I considered declaring private constants inside the list view instead. That only moves the magic numbers one level up, and they could still drift from the header and footer. An enum would be tidier, but it would mean changing the setState and getState signatures in the header and footer classes and possibly other callers. That is a larger change than this cleanup needs. Importing HPXListFooter and HPXListHeader and using their constants keeps the change to this file.

The mHeader and mFooter fields are probably typed to those same classes or compatible views, since setState is already called on them. I only need the two imports next to the existing HPXListViewListener import. The constants are int-typed and match the existing setState(int) calls, so no casting is involved. I'm also dropping the now-redundant trailing comments, because the names say the same thing. The surrounding control flow stays as it is. That includes the mLoading and mRefreshing flags, the mEnableLoadMore gate in setNoMoreData and resetNoMoreData, and the threshold comparisons against mRefreshThreadhold and LOAD_TRIGGER_OFFSET.

There are a few edge cases. The header ready/normal toggle only runs when mPullRefresh is on and no refresh is in progress. The footer ready/normal toggle only runs when pull-load is enabled, nothing is loading and more data is allowed. Neither condition changes. I should also check that no other part of this file still uses a bare state number I missed. Other classes that call setState with literals would be worth a look later, but they are outside this cleanup.

A test should pin behaviour, not names. Pulling the header past the threshold should put it in the ready state and releasing should move it to refreshing. Calling stopRefresh should move it to done and scroll back. On the footer side, pulling past LOAD_TRIGGER_OFFSET should give ready, startLoadMore should give loading, and stopLoadMore should return it to normal. setNoMoreData should give no-more and block loading, and resetNoMoreData should restore normal. A focused check that resetFooter scrolls back when the footer is ready with a zero margin would catch any mismatch in STATE_READY's value.